The user feed input serializer mishandles the optional paging variables "before" and "limit". A present value, especially an explicit null, should be written correctly: null as JSON null, otherwise the inner value. Absent variables should be left out. It should behave like the other query input adapters.

Today UserFeedInputAdapter writes "before" and "limit" only when the value is Optional2.Present, which is correct. The values are then passed, still wrapped, to Adapters.notNull(Adapters.IdAdapter) and Adapters.notNull(Adapters.NullableIntAdapter). A not-null wrapper fits neither field. These variables are Optional2 values that can be present with a null inside, so the adapter has to unwrap the Optional2 and allow null. As it stands, a present null probably fails, or the wrapper reaches the inner adapter unwrapped. Typing "before" as an id is also unclear, because it is a nullable string cursor.

I could unwrap by hand in each branch. Instead I use Adapters.optional around NullableStringAdapter and NullableIntAdapter, the same pattern the sibling input serializers use. The presence checks and the always-written sizeProfilePhotoS stay as they are. I still need to confirm that Adapters.optional and NullableStringAdapter resolve from here. Tests should cover each field in three cases: a present value writes that value, a present null writes an explicit null, and an absent value writes no key.